Several test classes each carry their own near-identical recursive helper for walking a view tree to find a visible matching view. One test even borrows another class's helper through a static import. The copies differ in small ways and keep drifting. We want one shared lookup that all the tests use.

Today CustomFieldsTest has a static findText that walks a view tree and returns the first visible TextView with exactly the given text. Another test imports it statically from CustomFieldsTest. TaskDetailsTest has a private copy that also tolerates a null view. TaskChangesTest has a predicate-based find. AttachmentsTest has its own find that checks isShown and matches with contentEquals, plus a findList walker. PushAndDeepLinkTest has a recursive shows. All of them are the same depth-first search with a different match.

I'll put a single predicate-based find in AppTestBase. It returns null for a null or non-visible root. It prunes invisible subtrees and returns the first match in child order. findText becomes a thin wrapper over it. Then I delete the local copies here and elsewhere and drop the now-unused ViewGroup imports and the static import of findText. shows and findList become one-line calls.

There is one edge case. AttachmentsTest's lookup used isShown and contentEquals. It now goes through the base findText, which tests visibility while descending and compares getText().toString() with equals. Its matches are probably the same, but that is worth a look. The existing tests should keep passing unchanged.